The SDKModuleCommon factories in the dagger package are inconsistent. Each one implements dagger.internal.Provider, yet its inputs are declared as ValueProvider or DependencyProvider. The null check on module results goes through NullChecks.check instead of Dagger's own helper. This stops factories from being wired together directly, because a factory's output type does not match what the next factory accepts. It also keeps them tied to the OKL helper types. The sensor listener manager factory, and its sibling factories, should accept and expose plain Dagger providers throughout. They should reject null module results the way Dagger normally does.

SDKModuleCommon_ProvidesSensorListenerManagerFactory implements Provider<SensorListenerManager>. It stores a ValueProvider<SafeTimerQueue> and a ValueProvider<SensorManager>, and takes both of those types in the constructor and in create(). The static providesSensorListenerManager calls the module method and passes the result through NullChecks.check. As a result, another factory's Provider cannot be passed straight into this one, even though this factory is itself a Provider. The sensor builder factory already expects a provider of SensorListenerManager, so the mismatch shows up in the graph. I could write an adapter from Provider to ValueProvider. But that adds another layer when the field only ever calls get(), which Provider already offers.

So I am switching the fields and the constructor and create() parameters to dagger.internal.Provider. I am replacing NullChecks.check with Preconditions.checkNotNullFromProvides and updating the Javadoc to name it. Both OKL imports then go unused and come out. The same rewrite applies to the sibling factories: the sensor builder factory, the report queue factory, and the async data report factory, which currently uses DependencyProvider. Any code that constructs these factories with ValueProvider or DependencyProvider arguments still needs a look. The component wiring probably does, and it will need to pass Providers. Whether ValueProvider, DependencyProvider and NullChecks have other users, or can be dropped, also needs checking.

The behaviour around nulls should stay the same: a null from providesSensorListenerManager should still fail rather than pass through. The exception type or message may differ from NullChecks, so anything that matches on it probably needs checking. A test should pin two things. First, create() accepts plain Providers and get() forwards their values to the module. Second, a module returning null makes get() throw instead of returning null.